MainFragment is very hard to read and maintain. Its lifecycle callbacks and fragment helpers go by single-letter names (M, N, O, R, X, V, t, u, w, z, h), and a field E is set directly. Several members are misnamed: adLoader, showCloseInfoButton (it hides the info card), a state parameter that is really a retry attempt. The status background uses a raw numeric drawable id, and an unused constant lingers. I want the fragment to use the standard AndroidX lifecycle and helper names and honest member names, with behaviour unchanged, so future fixes are safe to make.

The fragment overrides lifecycle hooks whose names tell a reader nothing. M unbinds the VPN service and removes the state listener, so it is onPause. N binds VPNService with flag 1 and, when the state is LEVEL_AUTH_FAILED or LEVEL_DISCONNECTED, launches a coroutine, so it is onResume. O writes the selected server to a Bundle, so it is onSaveInstanceState. R wires the click listeners and loads the server, so it is onViewCreated. Both pause and resume begin with E = true, which probably marks that the superclass hook ran. Elsewhere X() is used as a Context, V() as the activity that inflates the layout, t and u as string lookups, w() as the lifecycle owner for the coroutine scope, z() as an attachment check, and h as the arguments bundle.

I am mapping each of these to its AndroidX name: requireContext, requireActivity, getString (with and without format arguments), getViewLifecycleOwner, isAdded and getArguments. The owner's type becomes LifecycleOwner, which lets me drop the f1_2 import. I am replacing E = true with super.onPause() and super.onResume() rather than keeping a direct field write. Calling super is the documented contract, and it keeps the fragment working if the base class does more than set a flag. I am choosing real overrides over wrapper methods that forward to the short names, because a second layer of aliases would only add to the confusion.

While I am in the file I am fixing names that mislead. adLoader is built by LazyInitializer case 3, which I read as a server DAO, so I am renaming it serverDao. I still need to confirm that case 3 really produces that. showCloseInfoButton hides the info card and then sets the close description, so it becomes hideInfoCard. The coroutine started on resume becomes PreloadPrefsCoroutine. The parameter of showConnectingState is an attempt count that feeds retrying_count, so I am calling it attempt and updating the comment to match. The literal 2131231352 becomes R.drawable.bg_status_disconnected. I must check that this resource resolves to the drawable that id referred to, or the disconnected background changes. DEFAULT_MODE has no readers here, and I am sorting the imports.

Other code has to follow. ActionClickListener calls X(), t() and showCloseInfoButton on the fragment, and b0() on a ServerListFragment. The server-list click listener uses w(). IntroFragment inflates through V(). The project has to be searched for every other caller of the old names, including the coroutine classes, TargetHolder and whatever used the removed constants.

For edge cases: bound is still set only after bindService and cleared after unbindService, so pause never unbinds twice. getViewLifecycleOwner throws when there is no view. In onResume and onViewCreated the view exists. updateTrafficStats can be reached from service callbacks, so whether it can run after the view is destroyed still needs a look. The isAdded guard in onVpnStateChanged and the null-activity check stay as they are.

A test should pin down that resume binds and registers the listener and pause unbinds only once, and that a disconnected state on resume starts the preload. It should check that a saved server survives recreation and that the arguments flag triggers the disconnect alert once. It should also cover the text for attempt 0 ("connecting") against a later attempt formatted with the limit from PrefsStore, and the background drawable in the disconnected state.